The home screen test scrolls to a fixed position in the "today" list before clicking "第一章作业". The list now orders today's items differently, with the homework coming before the quiz. The test has to match the current order so it stays reliable.

In HomeTest the test waits for "Unit 1 Quiz", clicks it, and checks that the next activity is ActivityAnswerListData. It then scrolls the list to position 2 before clicking "第一章作业". The inline comment gives the assumed layout: a title, then Unit 1 Quiz, then the chapter homework. The list probably now puts "第一章作业" directly after the title, ahead of the quiz. Scrolling to index 2 still works as long as both items fit on screen, but it aims at the wrong row and hides what the test actually expects.

I am changing the scroll target to 1 and rewriting the comment to describe the new order. I considered scrolling until the text appears, but that would stop the test from checking the position, and the fixed index is what ties it to the sort order. The rest stays the same: after the click, the opened activity still needs answer_recycle to reach 3 items.